The wallet view in MyMoneyNewBag no longer builds. Its imports still use the old package locations for PrefsStore, ResourceIds and the helper that opens the points, voucher, coin-record and withdrawal screens. Its wallet-info response callback also overrides a method name the handler no longer has. Other SDK screens have already moved to the new locations. This view needs the same update so the project compiles and tapping each wallet row still opens its screen.

Right now MyMoneyNewBag imports PrefsStore, ApiRouter and ResourceIds from package paths that sibling classes no longer use. PrefsStore now comes from sdk.game.core.util, and ResourceIds from app.zenvario. TestDialogFra already makes its fetchActivityIndex call through client.game.core.ui.ToastHelper, so the show* helpers probably live there too. In onClick I route showTotalJF, showMyVocer, showMyRecordMoney and showMyCwdMoney through ToastHelper, keeping each id comparison exactly as it is. I still need to confirm that ToastHelper really exposes those four methods with the same signatures. Without that the class won't compile.

The anonymous ResponseHandler overrides onLoginInfo. BagActivity and MyPageBag now override onSdkLoginInfo with an empty body, which suggests the base method was renamed. The override has to be renamed here as well, otherwise @Override fails. I'm leaving the body empty because this view doesn't use login info. I can't tell whether PrefsStore is still referenced in the body, but I keep its import consistent with the others anyway. A test should check that each of the four layouts calls its matching helper and that the class compiles against the current ResponseHandler.